On the flood light screen, the light time shown is only refreshed the first time the screen is created. When the user comes back to it, the device is asked again, but the answer is ignored, so the display can be stale. An unrelated reply from the device can also stop the screen from ever picking up the real one. When setting a new time fails, the screen keeps showing the value that was never applied, with no message. The screen should always show the device's real light time and tell the user when a change did not go through.

Right now the extended-data callback is registered only in onCreate, and it unregisters itself at the end of every frame it sees, whether or not that frame is the light-time reply. So only the first frame after registration is ever looked at. If that frame is something else, the real answer is lost. onStart sends the "LSVT" query through getLightTime on every visit while the device is not offline, but after the first reply nobody is listening, so the query does nothing unless the activity is recreated. On top of that, setLightTime's onError unregisters the same callback, which again drops any later query reply.

The fix is to register right before each query in onStart, and to unregister only inside the branch that actually handles a matching reply. I unregister before registering in onStart so a callback still registered from onCreate, or from an earlier onStart whose reply never came, is not added twice. I'm assuming the dispatcher is fine with unregistering something that isn't registered; that still needs a look. A cleaner design would keep one registration for the whole lifetime and filter frames. But the callback is written as one-shot and spawns a thread when it handles a reply, so matching its lifetime to each query keeps the change small. Because it can now stay registered across visits, I also unregister it in onDestroy, so the dispatcher doesn't keep a reference to a dead activity.

For the set path, onError should no longer touch the registration. The picker handler updates tv_light right away, before the device confirms. So I keep the previous text just before overwriting it, and on error I put that text back on the UI thread. Then I show a message: the 3001 error string when the error message is "3001", and the 8009 string for anything else. One edge case: a second quick change overwrites the saved text, so a failure would only roll back one step. Another is that the saved text is null if no value was ever set; the value is saved right before the display changes, so that should not come up in the normal flow.

A test should check four things. Returning to the screen fires a new query and the display updates from its reply. An unrelated frame arriving first does not stop the matching reply from being handled. A failed set puts the earlier text back and shows the right error message for "3001" and for other errors. Destroying the activity leaves no callback registered for the device.